Several Robolectric test classes that talk to the fake API server, MessageThreadActivityTest among them, each repeat the same setup and teardown. Before each test they start the server, point the "oblato.api.base" property at it and sign in a test account. After each test they stop the server and clear the property. This copy-paste is easy to get subtly wrong and noisy to read. I want that lifecycle in one reusable place that each test class just declares, with the signed-in token still reachable from tests.

Right now MessageThreadActivityTest keeps a private token field. Its @Before starts ApiServer, sets the "oblato.api.base" system property to the returned base URL, and calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. DirectReplyMessageServiceTest, MessageTimelineActivityTest, MessageGroupInfoActivityTest and FriendPhotoLiveWallpaperTest carry near-identical blocks. The wallpaper test also keeps the base URL in a field and ignores the token. A shared abstract base class is one option, but it would take up each test's single superclass slot, and a JUnit rule composes better. So I'll add a SignedInServer rule in the server test package, built through a SignedInServer.signedIn() factory. It exposes the signed-in token as a field, so tests write server.token.

Ordering matters. The rule must start the server and set the property before signing in, because signing in goes over the network to that base. It must also stop the server and clear the property even when the test fails, so that later tests don't inherit a dead base URL. Robolectric's application has to exist when the rule runs sign-in; I should check that a @Rule field evaluates inside the Robolectric environment as the old @Before did. In this class the @Before/@After and MixiSession imports go away, and the rpc calls switch to server.token. For the wallpaper test, ApiServer.baseUrl() replaces the stored base field. The existing tests, which still send messages and list threads as the signed-in account, are the check that the rule's behaviour matches.